The position handler contract in PositionTracker reads awkwardly. The nested data class is just called Info, so code that imports it or sees it in a signature gets no hint that it holds position details. The main-thread preference is a function, isOnMainThread(), even though it only reports a fixed flag. Handlers should see a clearly named info type and read the thread preference as a plain property. Existing behaviour must not change.

Today PositionHandler declares onPositionChanged(page, info: Info), where Info is a nested data class. It carries isConfirmed, isLaunchPage, isLastPage, isPreview and isOverScroll. It also declares isOnMainThread() as a default function that returns false, and its doc says register and unregister read it. Inside the tracker, the dispatch code builds PositionHandler.Info with isLaunchPage taken from state == State.initial. It sets isLastPage when either page of a spread equals pagesCount - 1. It then passes the value to notifyMainHandlers and notifyBackgroundHandlers.

I am renaming Info to PositionInfo instead of adding a typealias. A typealias would keep the vague name alive, and the nested class is only referenced through PositionHandler anyway. isOnMainThread becomes a val with a getter that returns false. I keep a getter rather than a stored value because an interface cannot hold state, and implementers can still override it with their own val. The default stays false, so handlers that don't override it still run off the UI thread. The field set and the isLastPage and isLaunchPage logic stay exactly as they are.

Everything that implements PositionHandler has to change. Overrides of onPositionChanged need the new parameter type. Any override of isOnMainThread() must become an override val, or it will no longer compile. The calls in register and unregister must drop the parentheses. I still need to search the project for these call sites. A test should register one handler that reports true and one that relies on the default, then move the position. It should check that each handler lands in the right list and gets a PositionInfo with matching flags. It should cover the last page reached through the second page of a spread.